In ApkUpgradeHelper, getVersion splits an integer version code into "vX.Y.Z", but its locals (versionCodeA, versionCodeB, versionCodeC, b) say nothing about what each holds. I want them to read as major, minor and patch so the function is easy to check, with output unchanged.

Right now getVersion takes versionCode, divides by 10000 to get versionCodeA, subtracts that back out to leave b, then splits b by 100 into versionCodeB and versionCodeC, and formats "v$A.$B.$C". The arithmetic is fine. The trouble is only the naming: A/B/C and a bare b force a reader to redo the math to see which part is the major version. The comment above it even has to explain what b is. I'll rename to major, minorAndPatch, minor and patch, and point the comment at minorAndPatch. I won't change the subtraction to a modulo or restructure anything, since the aim is clarity with no change in behaviour.

Edge cases stay exactly as before, and the comment still says minor or patch above 99 won't round-trip. These are locals only, so nothing else needs updating. A test should pin 10203 → "v1.2.3" and something like 0 → "v0.0.0" so a later refactor can't drift.